The printing helpers don't agree on what the shared `UtilI` utilities are called. This voucher printer refers to the evaluation flag by one name, while sibling printers use another. The utility class is being moved to a single naming scheme, and this printer must keep compiling and behave exactly as before.

Right now `ValeConsumoPrinter` reads `UtilI.evaluationMode` in three places. In `showPreview` and `printVale` it shows the "La versión de evaluación no imprime vales de stock." message and stops; `printVale` also returns false. In the page-settings setup it only shows the message and carries on. The preview dialog is opened through `UtilI.showDialog`. The sibling printers spell the flag `evaluationVersion` instead, so `UtilI` has no single agreed vocabulary. That drift is what the consolidation addresses.

I'll point this file at the consolidated names: `versionEvaluacion` for the flag and `showWindow` for opening the preview. I'm not leaving aliases in `UtilI` for the old names, because aliases would let the names drift apart again. The messages, early returns and return values stay untouched, and so does the warn-only behaviour during setup.

Other printers move at the same time, along with other `UtilI` members such as `showFile` and `stringWidth`. Any remaining callers of the old names still need a search. A test should pin down that this printer builds against the consolidated `UtilI`, that with the flag on `showPreview` returns before opening anything, that `printVale` returns false, and that the message text is unchanged.